The terms-and-conditions screen in TransitionContentLambda is hard to read and maintain. When no URL is given, it falls back to the default URL through a bundled helper that hides the composer group handling. The else branch uses unclear composer calls, and the web view state comes from an ambiguously named method. I want this code path to read plainly so its composition behaviour is obvious and easy to reason about.

Right now, when `string` is null, the fallback calls `ComposeHelpers.groupedStringResource`. That one call takes the group key 1163452392, the string resource id for the terms URL, the composer, and a `false` flag. The else branch calls `Z(1163448486)` and `q(false)` on the composer. Those names are unclear, though they look like the start and end of a replace group. The state is then built by `PoiDestinationsCoroutine.rememberState`. Because of all this, someone reading the code cannot easily see that both branches open and close a balanced group around the URL lookup.

I'll write the null branch out in full: `startReplaceGroup(1163452392)`, then `StringResources.stringResource` for `credits_screen_terms_and_conditions_url`, then `endReplaceGroup()`. The else branch will use `startReplaceGroup(1163448486)` and `endReplaceGroup()`. I'm inferring that `Z` and `q(false)` mean exactly that, so I still need to confirm the mapping. The group keys must stay exactly the same, or composition identity changes. I'll also switch to `rememberWebViewState` and check that it exists with the same signature. Once the helper is no longer used, the `helpers.ComposeHelpers` import can go. A test should check that the default terms URL loads when none is supplied, that a supplied URL is used unchanged, and that switching between the two recomposes without a group-mismatch error.